The background job dispatcher in BackgroundJob is hard to read and maintain. Many of its branches go through opaque names whose meaning is unclear: Defaults2 for localized-string arguments, ScrollCaptureHandler and IntBounds for scroll capture, WorkConstraints and WorkSpecRecord for work constraints, VelocityValue and DragOrientation for drag end, and ListState for list scrolling. I want each branch written against the real Compose, WorkManager and Guava APIs it actually uses, with behaviour unchanged: the same status messages, the same captured rectangle, the same stop reason, the same drag velocity and the same scroll-to-top rule. This is so the code can be understood and checked directly against those libraries.

Today the dispatcher's `when` branches talk to their collaborators through names that say nothing about what they are. Several status messages pass Defaults2 as the argument map to StringResources.getLocalizedString. These are the avatar update, account move, proxy save and calendar export messages, and none of them has placeholders, so Defaults2 is probably just an empty map. The scroll-capture branch casts to ScrollCaptureHandler, calls captureArea with an IntBounds, and converts back through BoundsConversions.toRect. The constraint branches use WorkConstraints, WorkSpecRecord, WorkFuture, WorkerHandle and a method called d. The drag-stop branch unwraps a VelocityValue's packed field and does its arithmetic through VelocityMath. The list branch calls layoutInfo(), firstVisibleIndex() and scrollTo(0) on a ListState.

The need is readability and direct correspondence with the libraries. Every one of these maps onto a public type I can name. The scroll-capture handler is ComposeScrollCaptureCallback with onScrollCaptureImageRequest, taking and returning an IntRect, and IntRect.toAndroidRect gives the consumer its Rect. The constraint pieces are WorkConstraintsTracker, WorkSpec, ListenableWorker and a Guava ListenableFuture<*>, and ConstraintTrackingWorker.runWorker is the call behind d. For the drag, the velocity is a Compose Velocity and the orientation is foundation.gestures.Orientation. The list is a LazyListState, which exposes layoutInfo.visibleItemsInfo with LazyListItemInfo entries, firstVisibleItemIndex, firstVisibleItemScrollOffset and scrollToItem. The related files move the same way, for example Orientation in withInteraction and SemanticsPropertiesAndroid.CredentialRequest in the semantics code.

Another approach would be the packed-long route that the Java side needs. GraphicsAdapters now exposes helpers such as velocityY and calculateVelocity that work on raw longs because Java cannot call mangled value-class members. This file is Kotlin, though, so it can use Velocity directly. It can multiply it by the sign factor and read .x or .y, which avoids bit-shifting in the dispatcher. Likewise, IntRect(rect.left, rect.top, rect.right, rect.bottom) keeps the same left/top/right/bottom order the IntBounds construction used. onDragStopped becomes a plain invoke on a CoroutineScope instead of handle on a TaskScope.

Edge cases to keep exact: the drag sign flip uses -1.0f only when node.reverseDirection is set, and only the component along the orientation is reported, y for Orientation.Vertical and x otherwise. The list branch must still do nothing on the first key or an unchanged key. It scrolls to the top only when index > 0 and either the first visible item's key equals the previous key at offset 0, or, with no visible item, both the first index and the first offset are 0. Branch 12 still returns whatever the worker call returns rather than Unit. Branch 11 still stores the stop reason into the AtomicInteger before cancelling the future with true.

Some things need checking as I go. scrollToItem and the drag-stop lambda are suspending in Compose, so I need to confirm the enclosing dispatch runs in a suspending context where these calls are legal. ConstraintWaits.awaitStopReason has to accept the tracker and WorkSpec types. The cast to KeyedItem and the KeyTracker usage stay as they are. The imports for the new types need adding, and any remaining users of the old names elsewhere need a look before those names go away.

A test should pin down behaviour rather than names. Reversed vertical drags should negate y, for instance 1200 becoming -1200, while horizontal drags report x. The scroll-capture consumer should receive a Rect equal to the returned bounds. The stop reason should land in the AtomicInteger and the future should be cancelled. The scroll-to-top rule should be covered with a visible previous item at offset 0, a nonzero offset, and the empty-visible-items fallback. The status messages should resolve with an empty argument map.